The court trial code in the `Trial` class uses a local variable called `suggestValue` for the bail cost. In the method that builds the trial messages and in `getTrialChance` it holds `getBailCost()`, and `getBailCost` itself uses the same name for its result. The name suggests a suggested bribe, not the bail cost, which makes the bribe arithmetic hard to follow and easy to get wrong. Please make the naming match what the value is. Game behaviour, chances and message text must stay exactly the same.

Right now three places in `Trial` use a local named `suggestValue`. The message builder and `getTrialChance` both set it to `getBailCost()`. Inside `getBailCost` it holds `50 * threatScore` just before that value is returned. In the message builder it multiplies the gap to the next band. For the band from 50 up to 95 that is (95-trialChance)/5 times the value, and the other bands use 50 and 20. The result is the suggested extra bribe. The name makes sense at that point of use, but the stored value is still the bail cost. In `getTrialChance` the name makes no sense at all: the bribe is divided by it to count how many whole bail costs were paid. Because the name describes where the value ends up instead of what it is, a reader has to check what the variable really holds.

I am renaming the local to `bailCost` in the message builder and in `getTrialChance`. In `getBailCost` I drop the temporary and return `50 * threatScore` directly, since the method name already says what it returns. I am not adding a field or a helper. Each method calls `getBailCost()` once and keeps the value in a local, which is simple enough, and caching would only add state that might go stale if the threat score changes. The existing comments already talk about "bail cost", so after the rename the code and its comments agree.

This has to be a pure rename. The integer division order must stay as it is. The `bailCost != 0` guard before dividing the bribe must stay too, even though `getBailCost` clamps `threatScore` to at least 1 and so probably never returns zero. The bands at 95, 50 and 20 and the message argument order stay unchanged. Nothing outside these methods refers to the local, so no other file needs to change.

A test should fix the numbers before and after the rename. Chance 72 with bail 100 should give a suggested bribe of 400. A bribe of 400 with bail 150 should add 10 to the trial chance. Each message band should still use its own threshold in the suggestion.